On the team screen in the Android app, a failed save request leaves the progress dialog spinning and tells the user nothing. Separately, when the user leaves or deletes a team, the local follow-list changes built up before the server call are never written to the content provider. Both failures should be visible and the local data should stay consistent.

In TeamActivity, the save callback's onError only resets saving to false. The progressDialog stays open, the throwable is dropped, and the user gets no message. I'll dismiss the dialog, pass the throwable to ErrorLogger.log, and show a long Toast with R.string.no_internet. Offline is the probable cause, and that string is presumably already used for this case elsewhere in the app.

In the leave/delete flow, the code fills an operations list inside the loops but never applies it. I'll call getContentResolver().applyBatch with the "com.lorberex.sportsfan.footballfan.provider" authority after the loops and before the server request. That request goes out last, once both lists are complete, so the local changes land first. I'll catch Exception broadly and log it. applyBatch throws checked RemoteException and OperationApplicationException, and a local failure shouldn't block the server call. Tests should check two things: a failed save dismisses the dialog and shows the toast, and leaving a team updates the provider rows.